The report request builds correct query parameters, but only because each value is stored in a differently named slot of the parameter holder. For example, the uuid is stored as the "app id", the API key as the "manufacturer", and the model as the "os version". Comments warn readers not to "fix" the pairing. This is fragile and confusing. Each getter and setter should match the query parameter it feeds, while the values sent to the server stay exactly the same.

Right now MetricaService stores six values under unrelated names. The uuid goes into setAppId, the string "android" into setUuid, the API key into setManufacturer, Build.MODEL into setOsVersion, Build.MANUFACTURER into setModel, and Build.VERSION.RELEASE into setAppBuild. ReportSender then reads them back through the same mismatched getters, for instance "uuid" from getAppId() and "os_version" from getAppBuild(). getApiKey() even returns getManufacturer(). The wire format comes out right, but only because two shuffles cancel each other. That is why both files carry comments telling people not to touch it. I could keep the shuffle and improve the comments. I prefer to rename the ReportParams fields so the comments become unnecessary.

In ReportParams I drop appId and appBuild, add appPlatform and apiKey, and keep uuid, manufacturer, model and osVersion with their plain meanings. isValid currently checks getAppId(), which holds the uuid, so it should check getUuid() instead. MetricaService and ReportSender change together, and the comments go away.

Any other caller of setAppId, setAppBuild or the old meanings of setUuid and setManufacturer probably needs a look. A test should build params from known values and assert the exact query string: uuid, app_platform=android, api_key, model, manufacturer and os_version must each carry the right value. It should also check that isValid still rejects an empty uuid or an empty device id.